When the address-details dialog opens for the current delivery address, the flat, floor and entrance fields get filled in, but the address field itself stays empty. Saving needs the address in that field, so a user cannot save the flat for an address picked through the geocoder. The dialog should show the picked address and let the details be saved.

Right now AddressDetailsLiveDataHandler takes an AddressDetails and, inside the dialog binding, fills flatEditText, floorEditText and entranceEditText from apartment, floor and porch. It never touches suggestionsEditText. Saving reads the address from that field, so the sheet comes up blank there and the save stalls. The fix is to also set suggestionsEditText from addressDetails.fullAddress in the same with-block. I would rather do it here, where the form already gets its values, than have the save path fall back to some stored address behind the user's back. Putting the address in the field also shows the user what they are editing. I'll leave a short comment saying why the address belongs in that field, and widen the class doc to match.

The fragment's binding for selectDeliveryAddressEditText also has to point at the view that actually shows the saved details. Otherwise the field under the address never reflects the flat. The pickup test should do the following: pick Ленинский 30, open "Delivery address details" and wait for the address in the field, type 12 into the flat field and click Save. It then checks that "Flat 12" is shown and that the backend context carries both the full_addr and the apartment.